The add/edit reminder screen collects a name and description, but its view model has no way to save anything. A new reminder cannot be stored, and changes to an existing one cannot be saved or rescheduled. Saving should be refused when another reminder already has the same name. The screen needs a result it can observe that turns true once the save has gone through, and for an edit, once the reminder has been rescheduled. This lets the screen close or report a failure. It should behave the same way as the other reminder screens.

Today the view model only holds the reminder being edited in a LiveData and changes fields such as priority in place. It has a logger, a toaster and a private tag, and it extends the base class from the old `base` package. It also uses the `ReminderRepository` from the old `repository` package. The other reminder view models are moving to `app.alarm.wiring.ViewModelBase` and `app.reminder.callbacks.ReminderRepository`, so this one has to switch too. Otherwise it would stay on types that the rest of the feature no longer uses.

I plan two entry points, one for a new reminder and one for an edit. Each writes the name and description onto the current reminder and returns a fresh `MutableLiveData<Boolean>`. Each subscribes to the repository's `findByName` lookup with a save callback and an error callback from `app.reminder.callbacks`, rather than inline lambdas. That matches how the details and category view models now hand their results to named callback classes. The save callback takes the view model, the reminder, the context and the result. The edit path uses a different argument order plus a mode value, which probably selects update-and-reschedule. The error callback gets a code of 0 for add and 1 for edit, so it can tell the two apart. Those callbacks live in another package and probably log with this view model's tag, so `tag` can no longer be private.

Some edge cases need care. `reminder.value!!` will throw if nothing was loaded, so the screen must set the reminder before saving. The fields are changed on the same object held in the LiveData, and the LiveData is not re-posted. On edit, the duplicate-name check must not count the reminder's own name as a clash; I still need to check how the save callback handles that. Tests should cover four cases: a duplicate name on add is refused, a fresh name is saved and reports true, an edit keeping its own name succeeds and reschedules, and a failed lookup reports through the error path without reporting true.